The batched permission check's result handler leaves the type of the collected results implicit, so readers and the compiler must infer what the callback receives. It should clearly take the full list of permission results, with the same one-call-per-batch behaviour as today.

In `checkPermissions`, `rxPermissions.requestEach(*unConfirmPermission).toList().subscribe { ... }` gathers every result before the `when` runs, so `granted` is invoked once for the whole batch. The lambda uses an implicit `it` and relies on inference to pick the `subscribe` overload and the element type. Inside it, `it.all { it.granted }` shadows the outer `it` with each element, which makes the code harder to follow. I want the parameter to state that it is a `List<Permission>`. That pins overload resolution and documents what `all { it.granted }` iterates over, and it needs the `Permission` import from rxpermissions2.

I keep the name `it` rather than renaming it, so the body of the `when` stays as it is and the branching logic does not change. The same cleanup covers other call sites that still use unclear names. The verification code view, for example, should call `listOf`, `padEnd` and `openSoftKeyboard` by name. A test should check that `granted` fires exactly once when every permission in a batch is granted, and that it does not fire when any one is refused.